When the wallet balance is known but a payment method comes back from the server with no price, building the payment adapter data fails because the empty price cannot be parsed as an integer. In that case the method should simply keep the availability the server reports.

Right now, once walletBalance differs from WALLET_BALANCE_DEFAULT, the code replaces the server's methodTO.getActive() with a comparison of walletBalance against Integer.valueOf(methodTO.getPrice()). The comment already says the price must parse as an integer. When the price is null or empty, Integer.valueOf throws NumberFormatException. So a method with no price breaks the whole code path instead of falling back to the server flag.

I'll guard the override so it runs only when the balance is known and TextUtils.isEmpty(methodTO.getPrice()) is false. Otherwise isMethodNowActive stays as methodTO.getActive(). I considered catching the NumberFormatException. I prefer the explicit check because a missing price is an expected case, not a malformed one. A non-numeric price would still throw, and I'm leaving that alone. I'll also update the comment to say the override only applies when a price is given.

Tests should cover three cases. With a known balance and an empty or null price, the server's active flag is used. With balance 3 and price "5", the method is inactive. With the default balance, the server flag is used whatever the price is.